In the order tips binder, the favorites tooltip sets its up-arrow's gravity to the raw number 5. Nobody reading it can tell which side that means. The arrow should still sit on the right, but the code should say so plainly, so it is easier to read and to keep correct.

Right now the code casts the layout params of `toolTipView.arrowUp` to `LinearLayout.LayoutParams` and sets its gravity to the literal 5. In Android, 5 is the value of `Gravity.RIGHT`. The behavior is correct, but the magic number hides the intent, and it could easily be mistyped or misread as some other alignment. I will use the named constant from `android.view.Gravity`, which means adding that import.

I could use `Gravity.END` instead, which would be RTL-aware. That would change layout for right-to-left locales, though, and this is meant as a readability fix, not a behavior change. So `RIGHT` keeps the arrow exactly where it is today. The visibility logic and top margin stay the same. Other tooltips in this binder may use literal gravity values too and probably deserve a look. No new test is really needed. If one is written, it should check that the arrow gravity equals `Gravity.RIGHT`.